The member card route handles its one-time view-model events inline in a `when` block. That duplicates the event handling that already exists in a separate collector class for member card events. Navigation to login, toasts and coupon copying should be handled in one place, with the same behaviour as now.

Today `MemberCardRoute` collects `viewModel.events` inside a `LaunchedEffect(viewModel)`. It switches on the event type in a lambda: `RequireLogin` calls `onOpenLogin`, `Message` shows a short toast, and `Copied` puts the code on the clipboard as plain text with the label "Coupon". A `MemberCardRouteCollector`, a `FlowCollector<MemberCardEvent>` that takes `onOpenLogin` and a `Context`, already exists in the same package. It is declared private, though, so the route cannot use it, and the logic lives in two places.

I'll make the collector `internal` and pass an instance of it to `collect`. Its constructor takes the route's `onOpenLogin` and `context`. Once the inline handling goes, the ClipboardManager, ClipData, Context and Toast imports in the route are unused and can be dropped. The effect stays keyed on `viewModel`, so the collection lifetime does not change. I still need to check that the collector handles all three event branches exactly as the inline code did. In particular the clip label and the toast duration should match. A unit test of the collector should confirm that each event type leads to the login callback, a toast, or a clipboard write, as expected.